Several Robolectric test classes in the eu.europa.ec.ecas test sources import things they no longer use, such as KeyguardManager, Context and JUnit's Before and After. The dead imports clutter the files and cause unused-import warnings. Tidy the tests so that each file imports only what it uses.

This test class imports android.app.KeyguardManager, android.content.Context, org.junit.Before and org.junit.After. Probably the body no longer has any setup or teardown that touched the keyguard through a Context, so these imports are left over. The sibling test classes in the package carry the same leftovers, sometimes with a few more, such as RuntimeEnvironment, ShadowDialog, Snackbar or Manifest. So the right scope is a sweep across those files, not just this one. Tests that still use Context, for example the one with the Bitmap and Canvas helpers, keep that import.

I only remove imports. Notification, TextView, the Rule and Test annotations and the Robolectric imports stay. Before removing each import I search its file for the name, since a Kotlin file fails to compile if a needed import is gone. The tests need no new assertions. Compiling the test sources and running the existing suite checks that nothing depended on the removed imports.